The hook called during main activity startup is named syncFieldsFromResource, but the base version only clears the stored "key_news_treecode" preference. The name misleads anyone reading or overriding it. It should be renamed so callers and subclasses can see what it actually does, with behavior unchanged.

Today, MainCoreBaseActivity calls syncFieldsFromResource during startup, between the upgrade check and startLocationService. Its body only writes null to "key_news_treecode" through Preferences.putString. Nothing is synced from any resource, so the name suggests work the method does not do. I am giving it a name that states its effect, clearNewsTreecodes. I am renaming rather than adding a new method alongside the old one, because a second name would leave the stale one for overriders to pick. The protected visibility and the body stay as they are.

Because it is protected and overridden, every subclass has to move with it. BaseTabActivity overrides it: it first removes tabs for changed treecodes and then calls super. Both its @Override signature and its super call need the new name. Otherwise the @Override fails to compile, or the override quietly stops running. Other overrides or callers probably exist and still need a search. A test should check that startup still leaves the preference null and that BaseTabActivity's tab removal still runs before the base class clears it.